In online edit of site survey step 1, picking a location from the map throws away what the user has already typed. A building name changed from "Main Shed" to "Main Shed East" reverts to the stored value once the location comes back. Edits typed before the pick should stay on screen and be saved on Next, while the picked location still fills in the city.

The form binding's setLocked, setActive and setMessage all mark the same dirty bit, 1L, which is probably also the bit for the account. executeBindings clears the flags and then, whenever account is non-null, writes every account field back into edtProjectName, edtBuildingName, edtContactPerson and the rest. So any change to locked, active or message, which probably happens while the location result is handled, rebinds the whole form from the account and overwrites the user's edits. I'll give each setter its own bit (2L, 4L, 8L), copy mDirtyFlags into a local before clearing it, and refill the text fields only when bit 1L is set. I could stop the activity from calling those setters, or copy the typed text back into the account before every rebind. Both are fragile, because the next caller would bring the bug back. Fixing the binding addresses the cause.

I still need to confirm that setAccount sets 1L, or the form would never fill. I also need to check whether other parts of executeBindings use locked, active or message, since they should now react to their own bits. The test opens an online edit and waits for "Main Shed". It types a new name, taps the end icon of notesLayout and returns a picked location as result 1001. It then checks that the name is kept and the city reads "Ahmedabad". Finally it taps Next and checks the building_name stored in site_surveys for project 302.